When a five-token contract that is not a seventh-card contract is parsed, its annotation in the fifth token is silently dropped and becomes NONE. Parsing should accept the same layout that toString writes, so a contract round-trips with its annotation intact.

For contracts with more than four tokens, the parser takes the fifth token as the trump card only when trumpSuit is a seventh-card suit; otherwise trumpCard is DEFAULT_CARD and the fifth token is ignored. The annotation comes only from a sixth token when l == 6, and is NONE in every other case. According to the task, toString puts a non-seventh-card contract's annotation in the fifth slot, since it has no card to write there. So a five-token string for such a contract loses its annotation. That is the round-trip break. I should still confirm the exact token order in toString.

The fix is to add one branch in the annotation logic. If l == 6, the annotation is still read from the sixth token. Otherwise, when the suit is null or not a seventh-card suit, it is read from the fifth token. A five-token seventh-card contract keeps NONE, because its fifth token is the card. I am keeping the same null-or-not-seventh-card condition that already chooses the card. That way the two decisions cannot disagree.

One edge case remains. A six-token string for a non-seventh-card contract still takes its annotation from the sixth token, exactly as it does today. Tests should round-trip an annotated non-seventh-card contract, an annotated seventh-card contract, and a null-suit contract with an annotation.